R5Stream and RtpPacket refer to the unsigned wrapper types by their full package path throughout, while UnsignedShort is already imported in R5Stream. The fully qualified names make the RTP packet-building code and the field declarations noisy and inconsistent. Both files should refer to these types by their simple names. Behaviour must not change.

In R5Stream, the method that builds an RtpPacket from a track's data sets payloadType through com.veldano.streaming.core.io.object.UnsignedByte.valueOf. It sets extensionWord and timestamp with new com.veldano.streaming.core.io.object.UnsignedInt. Yet sequenceNumber already uses the imported UnsignedShort. RtpPacket declares its payloadType, sequenceNumber, timestamp and extensionWord fields with the same full paths. This looks like leftover inconsistency, not a name clash. Neither file imports another class named UnsignedByte or UnsignedInt, so adding imports is the simpler fix.

I'll import UnsignedByte and UnsignedInt next to UnsignedShort in R5Stream, and import all three in RtpPacket. Then I'll shorten the references. Before that I need to confirm that no class with the same simple name is declared in, or reachable from, the com.veldano.streaming.core package or R5Stream's package. Such a class could shadow or clash with the new imports and make them ambiguous or fail to compile. The edit only renames references, so no new behavioural test is needed. A successful compile plus the existing packet serialization tests should be enough, if there are any. A test that builds a packet and checks the header bytes would confirm nothing shifted.